Clean up the redundant cast in this class. getQQServerUrl and recordCallFailInfo write `(int)` on the char taken from the end of the key, but a char already widens to int on its own. The cast adds noise and adds nothing. This is part of a wider sweep that removes unnecessary casts, and behavior must stay the same.

Right now, getQQServerUrl and recordCallFailInfo take the last character of the key with key.charAt(key.length() - 1). They cast it explicitly to int, reduce it modulo qqServerPathes.length to get a position, and look up the Pair in callInfo. Assigning a char to an int is a widening primitive conversion, and it yields the same unsigned UTF-16 code value as the cast. So the cast is pure noise. Removing it leaves iKey, the modulo, and the chosen server exactly as they are.

I am only dropping the cast. I am not changing how the position is derived, because this hash picks the server and records failures against it, and the two methods have to keep agreeing. Edge cases such as an empty key throwing behave the same before and after. A useful test checks that keys with various trailing characters, including non-ASCII ones, map to the same position in both methods.